Paging in the follow list is broken. Scrolling to the bottom never triggers the next page, because the last visible position is never recorded while scrolling. Even when it does fire, the offset sent to the server moves by one item instead of by a full page. Infinite scroll should load each following page correctly.

Right now onScrolled in this scroll listener only calls super. Nothing updates fragment.scrollPostion, so the idle check in onScrollStateChanged compares a stale value against adapter.getItemCount() and probably never matches once the list grows. I want onScrolled to record the adapter position of the last attached child, using getChildAdapterPosition on getChildAt(childCount - 1). I also need to guard on childCount > 0 so an empty list doesn't pass null into that lookup. Using the last attached child rather than a LayoutManager call keeps this listener independent of which layout manager the list uses.

The second problem is that fragment.start is incremented by one before getGoodList sends it. That makes it a page index, but the server expects an item offset with a page size of 10, so I'll step it by 10. It's worth checking that getGoodList and the initial start value agree with this. A test should confirm two things: scrolling to the final item while idle triggers exactly one load, and the next request uses start advanced by 10.